In the options panel constructor, the code that reads the toggle sprite's hit-box data is hard to follow. It goes through a redundant local alias and an unclear count variable named `em`. I want it readable, with no change in behaviour, so future edits to the hit-box parsing are less error-prone.

The constructor loads `toggleSprite` and sets its frame to 0. It then copies the reference into a local `opt` and reads the data array and offset through it. The first short at the offset is stored in `em`, which sizes `hitBoxes` as `em` rows of four and bounds the loop. The alias adds nothing because it points to the same object, and `em` says nothing about its purpose. The comment above already explains that the value is a count of hit boxes. I will read straight from `toggleSprite` and rename `em` to `count`. Because `setFrame(0)` runs before the reads either way, the data read stays the same.

The loop body stays untouched, including the `p += 2` stepping that puts the records five shorts apart. Its comment should still be correct afterwards. This is a rename only, so no other code should need to change. A test could check that the `hitBoxes` dimensions and values for a known sprite are the same before and after.